When an ideabook card in the list is recycled for an ideabook that has no photos, or whose photo list is missing, the card keeps showing the thumbnails of whatever ideabook it displayed before. Users see images that belong to a different ideabook, which is misleading. A card for an ideabook without photos should show the placeholder in every thumbnail slot, and no earlier image load should be able to land on it afterwards. Cards for ideabooks with one, two or three or more photos should look the same as they do now.

Right now `bind` in `IdeabookThumbnailViewHolder` does all its thumbnail work inside `ideabook.photos?.let { if (it.isNotEmpty()) { ... } }`. Inside that block the handling is careful. For each of `firstThumbnail`, `secondThumbnail` and `thirdThumbnail`, it either loads an optimized URL through Glide or calls `Glide.with(...).clear(...)` and sets `R.drawable.professional_thumbnail_placeholder`. It does the clear-and-placeholder step when the list is too short for that slot and when that photo's `image` is null. The comment at the top even says so: with null or empty photos, no thumbnail is touched.

That outer guard causes the bug. A recycled holder keeps the drawables from its last bind. When the new ideabook's `photos` is null or empty, none of the three slots is reset. Any Glide request still in flight from the last bind is not cancelled either, so it can finish later and put an image from another ideabook on this card. The per-slot logic already covers "not enough photos" correctly. The only problem is that the empty and null cases never get to it.

The smallest fix is to let those cases reach the same per-slot code. I'll turn `photos` into a non-null list with `orEmpty()` and drop the `isNotEmpty()` check. With an empty list, `it.size >= 1`, `>= 2` and `>= 3` are all false, so each slot goes to its else branch, where it clears Glide and sets the placeholder. I could instead add a separate branch that resets all three views when the list is null or empty. That would repeat the clear-and-placeholder code a third time for each slot and give the same result in two places. Reusing the size checks keeps one path per slot. I'll update the comment so it states the new behaviour. The body loses one level of nesting, but the per-slot logic stays the same, including the two-column sizing for the first slot and the half-card-width sizing for the other two.

Edge cases: a non-empty list behaves as before, because the guard never hid anything for it. When a slot's photo exists but its `image` is null, the `?: run` branch still clears and sets the placeholder. The views themselves are nullable and reached through `?.apply`, so a layout without some of the slots is still skipped without a crash. Whether the `super.bind(ideabook)` call resets anything else is not affected by this change. Subclasses that override `bind` probably still call through, but that's worth a quick look.

Nothing else in the file seems to need changing. The placeholder resource and `ImageConfig.placeholder` are used as before. I'll check that no other code relied on the thumbnails staying untouched for photo-less ideabooks, for example another binder that set its own image there afterward. That seems unlikely.

A test should bind a holder to an ideabook with three photos, then bind it again to one with `photos` set to null. It should assert that all three image views show the placeholder and that Glide was cleared for each. The same check with an empty list would pin down the other case. A regression check with one and with two photos should confirm that the missing slots still get the placeholder and the present ones get a load request.